The profile screen's composables build their padding through an in-house `Paddings` helper. Callers pass positional floats plus a trailing integer that quietly says which arguments are real and which are defaults. The code also reads the composition locals through an accessor rather than the composer's own property. That makes it hard to tell which side of which element is padded, and easy to get wrong on edit. I want the profile layout to express padding and local lookups in plain Compose terms, with the on-screen result unchanged: same insets, same spacing, same layering.

Right now every padding in `ProfileComposables` goes through `Paddings`. The list's content padding is `Paddings.paddingValues(0.0f, 0.0f, 0.0f, dims.listBottomPadding, 7)`. The restore overlay and the indicator wrap their system-inset modifier in `Paddings.horizontalPadding(..., dims.horizontalPadding, 0.0f, 2)`. The completion hint nests two calls: `Paddings.padding(...)` with a bottom value of the consumed `InsetValues.bottom` plus `dims.edgePadding`, and a horizontal `dims.edgePadding` around that. Separately, each Box or Row node setup reads `composerImpl.currentLocals()` before materializing its modifier.

The trailing integers are default-argument masks. A 7 means the first three values (start, top, end) fall back to defaults and only the bottom is meant. A 2 means the vertical argument is defaulted and only horizontal counts. The explicit `0.0f` values sitting in the defaulted positions are noise, and a reader has to decode the bits to learn intent. That obscurity is the real problem, and the same helper appears across several other screens.

I'll use the standard Compose API. That means `PaddingValues(bottom = Dp(...))` for the list and `Modifier.padding(horizontal = Dp(...))` / `padding(bottom = ...)` as extension calls. The `dims` fields are plain floats, so each value gets wrapped in `Dp(...)`. For the locals, `composerImpl.currentCompositionLocalMap` is the composer's own property. The old accessor probably returns the same map, but I still need to confirm that before swapping it at all three node setups. I'm not trying to fold the padding into a single combined call, or to tidy the surrounding `LayerModifiers.zIndex` and `AlphaModifiers.alpha` wrappers. Keeping this a one-for-one translation limits the risk.

Modifier order is the main edge case. The old hint chain applies the navigation inset to the aligned root first, then the bottom padding, then the horizontal padding, because each helper wraps the previous result. The new chain must read `navigationInsetPadding(align(...)).padding(bottom = ...).padding(horizontal = ...)`, in that order, or the insets stack differently. The z-index stays 0.8f on the overlay and indicator and 1.0f on the hint, and the hint's alpha stays tied to `collapseFraction`. Compose's defaulted sides are zero, just like the old defaulted positions, so the unspecified start, top, end and vertical values stay 0. The `+ 0.0f` on the hint's bottom sum is harmless and I'll leave it.

The file needs imports for `PaddingValues`, `padding` and `Dp`. Other files get the same treatment, including the backdrop and header sections (which use `currentLocalMap()`) and a couple of Java call sites. Once nothing references `Paddings` any more, it can probably go, but that still needs a check across the project.

A test should pin the measured result, not the call shape. The list's content padding should be only `listBottomPadding` at the bottom. The restore overlay and indicator should be inset horizontally by `horizontalPadding` inside the system insets, with nothing added vertically. The completion hint should sit above the navigation inset by the consumed bottom inset plus `edgePadding`, and be inset horizontally by `edgePadding`. A layout or screenshot check with a known non-zero inset would catch a swapped order or a dropped side.